The talk list always shows the same five newest talks, so anyone returning to it sees nothing new, while the other content screens are moving to random picks. The list should show up to five talks chosen at random each time it is built. The fragment should also follow the project-wide switch from the IBasePresenter type to BasePresenter, so it keeps compiling next to the other screens being updated alongside it.

Right now TalkListFragment's initView asks the talk DAO for selectLatest(5) and hands the result to addAllAndClear, so the adapter holds at most the five newest talks, loaded once per initView. Because the order is fixed, the list never changes until new rows are inserted. The wallpaper list is getting selectRandomByClasses in place of queryByType, so the talk list should do the same thing with selectRandomTalks(5). I keep the same limit of five and the same replace-on-load behaviour. I also keep the synchronous call. DatabaseManager allows main-thread queries and explicitly mentions this fragment, so moving the call onto an RxJava chain like WallpaperListFragment uses would be a separate decision, not part of this task.

The presenter type argument changes from IBasePresenter to BasePresenter, along with its import, to match the other screens. I still need to check that selectRandomTalks exists on the talk DAO and returns a List of TalkEntity. I also need to confirm whether selectLatest has other callers before dropping it. The comment above the query should now describe random talks rather than the newest ones. The click handler still looks entries up by adapter position, and that stays valid because the adapter holds exactly the returned list. A test should check that at most five talks load, that fewer rows still work, and that an empty table gives an empty list.